In the fan store goods list, items that have no photos sometimes show a product image belonging to a different item. This happens as the list is scrolled and rows get reused. An item without photos should always show the default placeholder image. A stale image from a recycled row is misleading and makes the store look broken.

In the bind method of FanStoreAdapter, img_goods_1 gets an image only when getImgInfo() is non-null and has at least one entry. In that case the adapter builds an ImageLoader request with bg_d8 as both placeholder and error picture, using the first BeanGridViewPhoto's getImgNetUrl(). When the list is null or empty, nothing touches the ImageView. Because RecyclerView reuses holders, such a row keeps whatever bitmap the holder last displayed. Worse, a load the earlier item started may still be in flight and land after the bind. That second case is why I can't just set the drawable: a pending request could overwrite it later.

So the empty branch needs to do two things. First, cancel any pending request on img_goods_1. ImageLoaderUtil probably sits on top of Glide, which is worth confirming, so I'll call Glide.with(mContext).clear() on the view. Second, set bg_d8 directly, so the empty case matches the loader's own placeholder. I'll also update the comment to say the placeholder is shown.

An alternative is to route the empty case through ImageLoader with a null URL and rely on errorPic. That depends on how the wrapper handles a null URL, so the explicit clear is simpler. A test should bind a holder to an item with a photo, rebind it to an item with null or empty imgInfo, and confirm the view ends up showing bg_d8 with no late image arriving.